Each test class in the app's test suite closes its open screens after every test with its own copy of the same teardown loop. The duplication makes any change to the cleanup easy to miss in one class. All these tests should share a single teardown routine that behaves the same way everywhere.

Today EarPhoneActivityTest's closeTheApp, like the one in DeviceListFragmentTest, ClassicBluetoothActivityTest, ConnectActivityTest and the other test classes, repeats the same loop. While phone is non-null and phone.activity() returns something, it finishes that activity and then calls phone.settle(). The loop ends when no activity is left. The guard against a null phone matters, because a test can fail before phone is set and teardown still runs. If a fix or extra cleanup step goes into only some copies, the classes drift apart.

I am putting the loop into one static close(phone) on DeviceDetailFragmentTest and having every class call it. I will keep the null guard and the finish-then-settle order exactly as they are. Each caller then drops its android.app.Activity import, and all but DeviceListFragmentTest import DeviceDetailFragmentTest. In BleCentralServiceTest, the EventBus unregister stays ahead of the close call. A test should confirm that after teardown phone.activity() is null, so no screen hears the next test's radios.